Every XSD primitive type class (date, dateTime, long, string, double, boolean, integer, CDATA string) repeats the XML Schema namespace URI as a literal in its constructor. Keep that namespace in one shared place so a typo or change cannot make the types disagree. Also make the date and dateTime comments say which xsd form each ISODate format number produces.

Each XSD wrapper constructor passes the schema namespace to its SOAPPrimitiveObject or SOAPPrimitiveStringObject superclass as a hard-coded string, and the same literal is copied into every sibling class. I am switching them all to a shared xsd constant on SOAPNamespace. If that constant does not exist yet, or holds a different value, I create or fix it. It must equal the current literal exactly, because any difference would change the type namespace every serialized value carries. The type names stay as they are, and both string classes keep "string". I also check for other places that still spell out the URI.

In XSDTypeDate and XSDTypeDateTime, writeContent calls ISODate.dateToString with format 1 or 3. The comments call these bare "format arguments". The dateTime comment describes itself by how it differs from XSDTypeDate. I am rewording both so the number is tied to its xsd form, and I keep the note that a ParseException from malformed text propagates. A test should check that each type still serializes with the same namespace and type name, and that date and dateTime values round-trip through writing and parsing.